Several identifiers in the admin and registration screens have misleading names. A `CheckBox[]` field is called `CheckedTextViewArray`, a recycler listing registered users is called `recyclerVolunteer`, and other locals use cryptic names. I want these names to match what they hold so the code is easier to read, and the tests must keep compiling.

In AdminActivity the field holding the event checkboxes is declared as `CheckBox[] CheckedTextViewArray`. That name suggests a different widget type. The AsyncTask that walks the snapshot is called `LongOperation`, and its email field is `emailx`. RegisteredUser binds `R.id.recyclerRegisteredUser` into a field named `recyclerVolunteer`. PaymentActivity stores the paid check in `cie`, and the CSV writer uses `gpxfile`. Behaviour is fine; only the names mislead. So I'm doing a pure rename, and the logic stays as it is: same arrays, same lock rules, same index alignment between EventKey, EventTitle, EventCost and the checkbox array.

The ButterKnife binding class refers to the field by name, including its "field '…'" description string. It has to be updated along with the activity, or the build breaks. The admin test reads the field directly. Its register helper clicks `CheckedTextViewArray[i]`, and the failed-search case asserts the array is null, so both references move to the new name. Those existing assertions should still pass unchanged, which confirms the rename kept behaviour intact.